AddAccountActivity gets its component builder from an inline provider in the app component, unlike the named provider it is meant to use. Route it through that provider so the add-account screen keeps getting a fresh builder tied to the app component, with unchanged behaviour.

Right now addAccountActivityBuilderProvider is a lambda that returns a new AddAccountActivityComponent.Builder(this) on every call. ProfileComponent already implements the w1.a.a provider interface and holds an owner, but its get() returns owner.new ProfileComponentImpl(null), which is not what AddAccountActivity needs. I'll make ProfileComponent.get() return new AddAccountActivityComponent.Builder(owner) and assign new ProfileComponent(this) to the field, with a short comment saying this is the provider AddAccountActivity reads. I'm keeping the other builder lambdas in the same block as they are. The name ProfileComponent is unclear for a provider of the add-account builder, but renaming it is beyond what this needs.

Each get() still builds a new Builder, so callers see no caching change. The field's declared type probably already accepts w1.a.a, but I need to check. Anything else that calls ProfileComponent.get() and expects a ProfileComponentImpl will now get a builder, so those uses need a look. A test should check that repeated get() calls return distinct AddAccountActivityComponent.Builder instances bound to the same app component.